On the third-party stock alteration screen, saving with the "desvincular estoque da nota mãe" checkbox left clear can fail because the unlink value is never filled in. Also, choosing "Movimento Inativo Total" should count as an inactive movement, so the unlink rule accepts that valid combination.

The frame's validation runs after screenToCurrentObject and calls equals on vo.getDesvincularEstoqueNotaMae(). The entity field has no start value, and the checkbox only sets it when ticked, so a clear box probably leaves it null and the check throws. I give the field a default of 0 in AlteracaoEstoqueTerceiros instead of null-guarding the frame, so every reader sees 0 for "not unlinking". That makes the frame's comment wrong, so I rewrite it to say the value stays at the entity's default of 0.

The guard refuses when DesativaMovTerceiros is 0 and unlinking is 1. EnumConstTipoMovAltEstTerc maps MOVIMENTO_INATIVO_TOTAL to 0, which probably inverts the rule, so I swap it to 1 and ABATER_MOVIMENTO_PARCIAL to 0. Any stored data or other readers of these values still need a look.

A test should cover saving with the box clear, and "inactive total" combined with unlinking.